Several screens misbehave on odd input. In the expression editor, a letter typed on a computer keyboard should type nothing, and pressing down repeatedly should stop at the last row. Leaving the argument count empty when defining a function in the keypad should bring up the out-of-range count alert. Plotting a function such as ln should leave blank the columns where it has no value, not draw a stray curve there.

When plotting, FunctionEditor catches CalcCanvas.EvalException with an empty block. So a column where the function has no value, such as ln at negative x, still converts whatever `result` holds into a row and draws a line to it. I want that column left empty and the curve to start again after it. The keypad's step 1 calls Integer.parseInt on the text box. An empty string throws NumberFormatException there instead of being treated as out of range. Mapping it to -1 reuses the existing `argCount` bounds check, and so the existing argCountAlert, with no second path. The editor fixes probably involve the Tokenizer skip loop, which reads `input.charAt(pos)` without checking `pos < length`. ValueStack.setSize grows only when `n > capacity`, so it leaves no room when `n` equals capacity. Both still need checking against the key and row handling.

The tests should pin each case down. After the parse-error check, the editor test presses key code 97 and expects `lines[0]` to stay "127". It then presses DOWN 21 times, types "8" and expects it in `lines[19]`. In the keypad test, "sq" followed by an empty count must land on `keypad.argCountAlert`. For the plot test, I set `lines[0]` to a user function `lnx` wrapping ln. I plot both `lnx` and built-in `ln`, and I assert that no red pixel appears near (width/4 - 3, height*3/4 - 6), the screen point for x = -5, y = -5.